Two problems with virtual devices and the shared ECR server. Removing a virtual device often leaves its ID entry in the saved preferences, so the removed device can come back later. Also, the Driver and Virtual instances can each end up starting their own shared server at the same time. Removal should clear the right stored entry, and only one shared server should ever run.

In removeVirtualDeviceFromPrefs I build the "_id_" key from deviceIdToRemove. But saveState keys "_id_" entries by list position. So I usually remove the wrong entry or one that does not exist, and the real ID stays. Rebuilding the whole list would be a bigger change, so I find the position instead. I walk from 0 while the index is below the stored "_count" and the stored ID at that index differs from deviceIdToRemove. Then I use that index for idKey. If the ID is missing, the loop stops at the count, and removing that key does nothing. The ip, port and terminal-ID keys stay keyed by deviceIdToRemove, which probably matches how saveState writes them. I still need to check that, and check whether removal leaves a gap in the positions.

getOrCreateSharedServer is synchronized on the instance. The Driver and Virtual instances each lock their own monitor, so both can see sharedServerSocketManager as null and start a server. Making the method static synchronized locks on the class. That needs startSharedServer and the field to be usable from a static context, which I have to confirm. A test should remove a device whose ID differs from its position and check that its "_id_" entry is gone. It should also create the server from two instances and check that only one exists.